Use cases such as GetClientTokenUseCase depend on a UseCase base in an unclear "unnamed" package. They declare Result<...> as the type parameter and override a method whose name differs between classes. I want them all moved onto one common-domain base with a single contract, so every use case has the same shape.

GetClientTokenUseCase extends a UseCase from an unclear package. It passes Result<AccountData> as the result type and overrides doWork. Sibling classes are inconsistent: some override doWork, others override run, and each one spells the Result wrapper out in its generic argument. I plan to move them all to a common base in com.yandex.passport.common.domain. That base takes the plain result type R, wraps it in Result itself, has one abstract method, execute, and runs it on the dispatcher passed to its constructor. That puts the Result contract in one place instead of leaving it to each subclass.

For this file, I switch the import, change the generic to AccountData, and rename doWork to execute. runGetClientToken probably still needs to return Result<AccountData> so the inferred override type matches. That needs a look, and so do callers that still invoke the old entry point, since the new base exposes withContext. RevokeMasterToken, SuggestedLanguage, SaveMasterAccount, DisablePhonish and similar classes need the same edit. A test should confirm the token lookup still returns success or failure as before, running on the default dispatcher.